The news-column adapters and the column edit screen do not compile. They refer to an application class named SeuMobileApplication, which the project does not provide under that name. The build needs to succeed, and editing news columns needs to keep working.

Right now this adapter imports com.minonix.iportal.SeuMobileApplication. In onBindViewHolder it reads the static newsColumnEdit flag to show or hide addView on each bind. The application class in that package is probably spelled SeuMobileAppliaction, so the import does not resolve. The same reference breaks the sibling adapters and RssColumnEditActivity. The spelling is odd, and I could rename the class itself. That would also touch the manifest and every other user of the class, which still needs a look. Pointing these references at the existing name is the smaller, lower-risk fix.

One edge case matters. Every reader and writer of newsColumnEdit must resolve to the same class, or the flag stops being shared. That covers notifyEditable in both CanDrag adapters, and the back-key reset in RssColumnEditActivity, which should keep clearing the flag before refreshing allColumnAdapter. That activity also imports WrapContentLinearLayoutManager from a package that is probably wrong and needs correcting.

Beyond a clean build, a test should confirm three things. Add icons appear after edit mode is toggled and the rows are rebound. They disappear after exiting edit mode. The first back press only leaves edit mode.